The WuKong alert base class takes its page data only as a mutable HashMap of non-null values. It also reaches its alert callback and show/hide entry points through opaque one-letter methods like `a` and `b`. Callers holding a read-only map, or one with nullable values, can't pass it directly. The alert callback contract should be readable and accept those maps.

Right now `loadAlert` in AbstractWuKongAlert declares its data as `HashMap<String, Any>`. Subclasses such as PetFeedRechargeAlert pass their constructor data straight through, so every caller has to build a mutable HashMap with no null values. The alert's action handling calls `alertCallback?.a(...)`. It does this for the page's string actions and for the synthetic "wukong.dismiss" and "wukong.showing" events. Nothing in those call sites says what `a` means. I'm widening the parameter to `Map<String, Any?>`, since the method and the subclass constructors only read the map. I'm also renaming the callback method to `handleAction` on IPetAlertCallback, where returning true still means the default handling is skipped.

The overrides from IWKInsertDialogListener (`a(dismissed)`, `c()`, `i()`) keep their names, because that interface belongs to the dialog SDK. Only our own callback and the IPetAlert show/hide methods change. Every IPetAlertCallback implementer and every caller of `show`/`hide` still needs a look. A test should confirm that a handled action returns early, and that dismiss and showing still reach `handleAction` with null params.